The SSH window code reaches its own members through extra local aliases for the outer instance: a stored copy of the owning window inside the dialog helper, a "self" copy of `this` during shell setup, and an explicit outer-instance creation expression for the helper. These aliases add noise, hide which object is really used, and make the locking around disposal and channel setup harder to check. The code should refer to the window's shell, connection info, terminal and lock object directly, with prompts, password reuse, layout and disconnect-on-dispose all behaving exactly as they do now.

Right now `DialogUserInfo`, an inner class, keeps a private `window` field set to `SshWindow.this`. It then writes `window.shell` and `window.connectionInfo` throughout `promptKeyboardInteractive`, `getPassword`, `promptPassword`, `promptYesNo` and `showMessage`. Yet it already calls `getTitle()` without any qualifier. `UiUserInfo`'s constructor builds a local `window` only to write `window.new DialogUserInfo()`. The shell setup method copies `this` into `self` and uses it for `getTitle`, `initLayout`, `shell`, `terminal` and the monitor in the dispose listener. Later, the channel setup locks on `SshWindow.this`. None of these aliases changes what the code does. They only make a reader stop and ask whether a different object is meant.

The fix is to drop the aliases and use the plain names. Inside a non-static inner class, unqualified `shell` and `connectionInfo` resolve to the enclosing `SshWindow` unless the inner class declares its own members with those names. So I need to confirm that neither `DialogUserInfo` nor any type it extends or implements declares a `shell` or `connectionInfo` member. With `window` gone, the class body declares no fields, but the inherited side still needs a check. In the same way, `new DialogUserInfo()` inside `UiUserInfo` binds to the same outer instance that `window.new` used, because `UiUserInfo` is itself an inner class of `SshWindow`.

The locking is the part that needs real care. The dispose listener is a lambda, so `this` inside it is the same object `self` held, and `synchronized (this)` takes the same monitor. The second lock site is the risky one. It comes right after an anonymous class body closes with `};`, and it must still lock the `SshWindow` instance. If that statement runs inside a lambda or directly in an `SshWindow` method, `this` is the window and the change is neutral. If it sits inside another anonymous class or a nested class method, `this` would become a different monitor. That would break the guarantee the dispose-listener comment relies on: that `disposed` and `channel` are read and written under one lock. I will check the enclosing scope before using bare `this`, and keep `SshWindow.this` there if there is any doubt.

I prefer bare names over the other option the code suggests, which is to keep a single explicit `SshWindow.this` everywhere. Other methods in the class already call `getTitle()` and touch `shell` without qualification, so bare names match the existing style. Qualification only matters where `this` would be ambiguous.

No other file should need to change. The `window` field was private, and the locals were confined to their methods. The edge cases described in the comments stay as they are: a cancelled password dialog stores null, so the next prompt asks again; a stored password is reused; the deferred asyncExec may find the shell already disposed; and the channel is nulled before `connection.close()`.

A test should pin down behaviour rather than structure. The password prompt should open only when `connectionInfo.g()` is null, and it should return false after a cancel. Dialogs should be parented on the window's shell. When the shell is disposed while a channel is being opened, the channel should be disconnected exactly once, whichever side wins the lock.